The dropdown field state in the shared forms model can't carry typed result items, so screens like the contact option pickers can't reuse it with a concrete item type. I want the dropdown state to be typed by its items, while the address form keeps building the same fields and behaving as it does now.

Today `defaultFieldStates` builds a `mutableStateMapOf<AddressField, FormFields>`. In it, `CITY_TOWN` and `SEARCH_ADDRESS_TEXT_FIELD` map to `FormFields.ResultsDropDownTextFieldState()` and every other field maps to `TextFieldsState()`. `createFieldStates` does the same thing through a `when`. Once `ResultsDropDownTextFieldState` takes a type parameter, these no-argument constructor calls give the compiler nothing to infer it from. The map's value type is the plain `FormFields`, so inference probably fails and I have to spell out the argument.

Kotlin has no default type arguments, so each call site has to choose one. The address dropdowns carry no typed payload of their own, so I'm using `Nothing`. That states "no items of a specific type" more honestly than `Any`. It also probably fits whatever variance the parameter ends up with, though that still needs a look. Both factories need the same edit, and any other constructor call elsewhere does too.

A test should pin down a few things. Both factories still produce dropdown states for exactly those two fields. All remaining fields get `TextFieldsState`. The two factories agree on every `AddressField` key.